The length-prefixed "Counted" helpers in NumberCodec do not round-trip. When writing, the payload bytes land on top of the length prefix they were meant to follow. When reading, the payload is taken from the start of the prefix instead of from just after it. The 8-bit readers also treat length bytes of 128 or more as negative. This affects the byte[] and ByteBuffer2 variants and every prefix width. Prefixed fields written and read through these methods should be laid out back to back, prefix then payload, with the counter ending right after the payload.

Every readPrefixedNCounted method has the same two steps. It reads the length with the matching counted primitive (readByteCounted, readUnsignedShortCounted, readInt24Counted or readUnsignedIntCounted), passing offset and ln. Then it calls readBytesCounted with that length, the same buffer, and the same offset. The writePrefixedNIntoCounted methods mirror this: they write the length at offset, then write the bytes at offset again. So the payload is read from, or written over, the prefix position. On the write side the prefix is clobbered. On the read side the first bytes returned are the prefix itself, and the rest is shifted.

The cause is that offset is reused for the second step even though the first step has already moved the cursor. The ByteCounter passed through is what each counted primitive updates. Since these helpers chain calls through it, ln.get() after the prefix call is probably the position just past the prefix. That is where the payload belongs. I still need to confirm that the counted primitives leave ln at that absolute position rather than at a relative count. The fix depends on that.

The code suggests another route: pass offset plus the prefix width, for example offset + 2 for the 16-bit form and offset + 8 for the 64-bit writer. I prefer ln.get(). It removes a per-method constant that could drift out of step with the primitive actually called. It also keeps each method correct if the prefix primitive ever changes width. And it follows the counter's own idea of where the cursor is, which is what the next caller will see anyway. The "2" variants, such as writePrefixed16IntoCounted2 with its (long) cast, need the same treatment, so I apply it uniformly across the ByteBuffer2 readers, the byte[] readers, and all the writers.

The 8-bit readers have a second, separate fault. readByteCounted probably returns a signed byte widened to int. Any prefix byte from 0x80 up then becomes a negative length handed to readBytesCounted. Masking with 0xFF gives the intended range of 0 to 255. The 16-bit path already reads unsigned, and the 24-bit path is assumed non-negative. The 32-bit path keeps its existing cast, whose comment notes that lengths of 2147483648 or more come out negative. I am not changing that here.

The Tracked variants sit alongside these. Only the Counted forms are touched here. Whether the Tracked forms advance correctly is worth a separate look, so the two families agree on layout. Callers that worked around the overlap, for example by reading with an adjusted offset, would break once this is fixed. I should search for uses of these methods before landing it.

Tests should round-trip each width (8, 16, 24, 32 and 64 on write, and 8 through 32 on read) for both byte[] and ByteBuffer2. They should use a nonzero starting offset so a lingering use of offset shows up. Each test should assert that the prefix bytes are intact after writing, that the payload starts immediately after the prefix, that the decoded bytes equal the input, and that ln ends at offset plus prefix width plus payload length. An 8-bit case with a payload of at least 128 bytes pins down the mask. An empty payload confirms that a zero length still leaves the counter just past the prefix.